The personal information settings screen no longer compiles against the shared UI components and name helpers. It still uses an older function form of the formatted-name helper, an older button signature, and old alert-dialog parameter names. The screen needs to build again and behave as before: it should show the user's name, and deleting the profile should stay behind a confirmation dialog.

Right now the name row calls accountInfo.getFormattedName(). The shared helper in com.calsanix.core.interfaces is now an extension property, formattedName, on FormattedNameProvider. It joins the non-null first and last names with a space. The profile header has already moved to the property, so I do the same here, for both the import and the call. PlainButton is passed destruction = true. The updated profile header calls PlainButton with just text and onClick, so that flag probably no longer exists. I drop it rather than invent a replacement styling path, and the delete button just opens the dialog as before. SGAlertDialog now takes description, cancelTitle, okTitle, show and onOk. The old names were message, dismissButtonText, actionButtonText, showDialog and action, and I map each one across directly.

Behaviour should stay the same. The delete button only flips showDeleteProfileDialog, and deleteProfile still runs from the dialog's OK action. One nuance: with the new helper, a null last name no longer leaves a trailing space. An empty last name still does. A test should check that the name row shows the joined name, that tapping delete shows the dialog, and that deleteProfile fires only after confirming.